The meter input crashes in two ways. A distance code of 80000000 or above fails to parse, because only the single effffffe code is filtered out. A diagonal received before any line is drawn reads an empty length list. Both should be ignored without error, so the drawing survives.

The distance parser in BTDrawN guards only "effffffe" before calling Integer.parseInt on the eight hex digits. Any other value from 80000000 upward exceeds int range and throws. I parse with Long.parseLong and cast to int, so those values come out negative. I then accept only num > 0, which treats them like 0, as no length. That is simpler than listing each bad code. I also reset m_CemFlag in init so that state from an earlier session does not carry over. Other state in init may need the same check.

In BTData, getData reads m_strData.get(size-1) without checking the size, so a diagonal that arrives first fails on an empty list. When nothing is stored yet, it now returns all -1, meaning nothing to draw. The doc comment needs to say this. The existing garbage-input test gains a 0x90000000 code and must still create no objects. A new test sends the diagonal first and then four "31" messages. It should pin the angle at 120 + 135 and the first line at (0,0)–(-866.03,-500).